Several things in account handling are wrong. Generated account numbers can collide with accounts that already exist. Opening-balance adjustments post to the wrong side when a non-asset account's balance changes. New accounts are saved without their opening date. The CSV export leaves the account type blank whenever the combined code lookup misses. Each of these should produce correct, complete account data so that the ledger and the exports can be trusted.

I see four separate faults. In `generateAccNu` the random two-digit suffix is padded and appended to the prefix, but nothing checks the result against existing accounts, so a duplicate number can come back. The fix is to look the candidate up with `getAccount` and draw again when it already exists. Recursion is simplest here. The edge case is a prefix whose numbers are all taken: the recursion would never end, so a bound or fallback is probably worth a later look.

The balance-adjustment branch tests `diffD > 0 && isAsset`. Any non-asset account therefore falls into the else branch, which debits "3-1200" and credits the account. For a liability or equity account whose balance drops, that is backwards: the account should be debited. The rule is symmetric, so the condition should be `(diffD > 0) == isAsset`, and the comments need updating to match. When `diffD` is exactly zero the expression still reads as a decrease, which is worth keeping in mind.

When an account is created, the formatted date is computed and then thrown away, so DATE_OPENED never reaches `data`. It only needs to be put into the map. In the CSV export, `accTypesMap.get(code)` uses elementAt(3) concatenated with elementAt(2). When that lookup misses, I fall back to elementAt(2) alone rather than emitting null.

Tests should cover these points: generating a number never returns an existing account; a liability balance decrease debits the account and credits 3-1200; a new row carries today's date; and the export still gets a type through the fallback key.